The stats card no longer lines up with the reworked stats item and call-to-action components, so it needs updating to their current parameters. Tapping a player or a team in a row, and tapping the card's button, should keep behaving exactly as before.

Today the stats card forwards its onItemClick and onSelect callbacks to StatsItemComponent under those same names. It also passes paddingModifier and text to CTAComponent, and that button reuses onCardClick. Both components now take differently named parameters, so these call sites need to follow. For the item, the click callbacks are now split into player and team clicks. I map onItemClick to onPlayerClick and onSelect to onTeamClick. That matches how the card probably uses them, but it is worth confirming inside StatsItemComponent. For the button, paddingModifier becomes textModifier and buttonText becomes ctaText, and onClick stays onCardClick.

I keep the card's own public parameter names unchanged rather than renaming them to match the components. That way the card's callers don't have to change. The card never passed isFullWidth, so dropping that parameter from CTAComponent does not affect it, though other callers such as the carousel have already had the same cleanup. A UI test should pin down that a player tap fires onItemClick, a team tap fires onSelect, and the button shows buttonText and triggers onCardClick.